Two private helpers in the device list adapter take a parameter named `text1`: `setDeviceNameText` and `setDisplayName`. The name says nothing about what the view is for. Anyone reading these methods, or the Javadoc that refers to `text1`, has to trace back to the callers to learn that it is the row's device-name label. The parameter should be named for its role, and the doc comment should use the same name. The adapter's behaviour must stay exactly as it is. No other file should need to change.

`setDeviceNameText` decides what a row's name label shows. If the model has a non-empty `getDeviceName()`, the network name is not the "other registered product" string, and the view is not null, it delegates to `setDisplayName`. Otherwise, when the network name is still not that label, switches (device type "SWITCH" or "SW") that have a MAC address get a name built from model and MAC. That name is written back to the model and set on the view. Other device types get the "na" string. `setDisplayName` builds a display name, falls back to "na" when the result is empty, and writes it to the same view. Throughout, the view parameter is called `text1`, probably echoing a stock layout id. That hides the view's purpose, and the Javadoc line "leave text1 unchanged" inherits the same vagueness.

I'm renaming the parameter to `nameView` in both methods and updating the Javadoc to match. I'm keeping the scope to parameter names only. The callers pass a positional argument, so they don't change. Both methods are private, so nothing outside this class can depend on the name. I considered also tidying the duplicated `activity.getResources().getString(...)` calls and the repeated comparison against `other_registered_netgear_product`. Mixing that in would make a pure rename harder to review, so it can wait. Field or view-holder names elsewhere in the adapter may also say `text1`; those still need a look, but renaming them is a separate step.

Every null check on the view must carry over unchanged, and so must each `setText` call. That includes the branch where the view is null, which is skipped, and the switch path that mutates the model before setting the text. A missed occurrence in the method bodies would fail to compile, so the build confirms the rename is complete in code but not in the Javadoc. No new test is really needed for behaviour. An existing binding test, if there is one, should still show the same text for a named device, an unnamed switch with a MAC, an unnamed non-switch, and a row under the other-registered-product label.